The thread helper still finds its worker-thread class by name at startup, and if that lookup fails it prints a message and exits the whole application. It also checks interruption and reports EDT misuse through older APIs that no longer match the rest of the codebase. It should refer to the worker class directly and use the current job-status and failure-reporting calls.

Right now initEdtClass resolves edtClass with Class.forName on a string. On ClassNotFoundException it writes to System.err and calls System.exit(1), so a rename or packaging slip kills the process. WorkerThread is already referenced in this file, because checkInterrupted casts to it. Assigning WorkerThread.class directly lets the compiler check the reference and removes that failure path. It also removes the string lookup, which I can't read anyway. The second try block after it stays as it is.

The same cleanup is going through other files. Check.check/verify/assertTrue are becoming Check.reportFailure, so the EDT assertion here moves to that call. The job-status query in checkInterrupted becomes isActive instead of isRunning. I should confirm that isActive keeps the same meaning, so that an inactive job still throws InterruptedException. A test should check that checkInterrupted throws on a worker whose job is no longer active. It should also check that it does nothing on non-worker threads, and that initEdtClass no longer exits.